The startup test for the ancientworld mod checks only the potion and painting_variant registry counts, plus the combat tab and brewing recipes. Regressions in blocks, items, entity types, worldgen features, tree decorators or biomes go unnoticed. The test should pin those counts and confirm that biomes actually load.

StartTest captures the printed startup output and asserts that it contains "Loaded mod ancientworld", the potion registry line with 3 entries, the painting_variant registry line with 4 entries, the combat tab line and the brewing recipe count. Those two registry checks cover a small part of what the mod registers, so a missing block, item, entity type or worldgen entry would not fail the test. I want expected counts for block (35), item (48), entity_type (18), worldgen/feature (77), worldgen/tree_decorator_type (9) and worldgen/biome (7). I also want a check on the "Biomes loaded: 7" line, so that biome loading itself is covered and not just the registry.

Writing one assertion per registry would repeat the same "Registry minecraft:… entries" format many times. Instead I loop over short "name: count" strings and build each expected line from them. Each assertion's message is the registry fragment, not the whole captured text, so a failure shows at once which registry is off. The counts are exact, so any change to the mod's registrations will mean updating this table.